In the team selection list, the highlight that marks the currently selected team shows up on other teams as well once the list is scrolled, because rows get recycled. Only the team whose id matches the selected id should look highlighted. Every other row should keep its normal background.

In onBindViewHolder, when mId is non-empty and equals team.getTeamId(), the adapter sets the item view's background to R.color.background_item_selected_switch. There is no branch for the other case. RecyclerView reuses ViewHolders, so a row that once showed the selected team keeps that background when it is rebound to a different team. That is why the highlight leaks onto unrelated rows.

I need an else branch that restores the unselected look. I don't want to hardcode a color or resource for it, because the row's layout probably defines its own background, maybe a ripple or selector drawable that a plain color would lose. Instead I'll capture itemView.getBackground() in the ViewHolder constructor, before any binding, and reapply it with setBackground. A null background is fine too, since setBackground(null) just clears it. The shared Drawable instance is already the view's own, so putting it back adds no state problem. A test should scroll the list and check that only the row with the matching id is highlighted after its holder is recycled.